The map-drawing dialog misbehaves in several ways. Rotating the screen or restoring the app while it is open can crash, because the system cannot re-create it. Saving a drawn map dismisses the dialog before the map snapshot arrives, so the result can come back after the dialog is gone. After selecting an earlier polygon, markers of other polygons can still be dragged and move the wrong shape's points. Adding a polygon after selecting an older one can reuse an existing polygon's key. A progress indicator can also outlive the dialog. All of these should be fixed.

MapCreateDialog takes a required MapCreateListener in its constructor. When the system re-creates the fragment after rotation or process restore, it needs a no-argument constructor and has no listener to pass. If I give the listener a default of null, Kotlin generates that constructor. The dialog then has nobody to report to, so the sensible behaviour is to dismiss in onCreate when the listener is null. Every call site becomes a safe call. I am making the same change in LocationPickerDialog and AreaPickerDialog. MapDetailDialog moves its JSON into arguments instead, because it needs only data and no callback.

On save, googleMap?.snapshot is asynchronous, yet dismiss() runs straight after it is requested. The listener can fire after the dialog and its map are torn down, and the snapshot may be taken from a map that is already going away. I am moving dismiss() inside the snapshot callback so the dialog stays until the bitmap arrives. It also has to run when the bitmap is null, so the dialog still closes even though the listener is not called.

In the polygon-selection code, only the active polygon's markers get isDraggable = true. Markers enabled during an earlier selection keep that flag. Drags always move the active polygon's points, so dragging one of those stale markers edits the wrong shape. I am walking every entry in polygonMarkers and setting isDraggable to whether its key equals activePolygon. On the yes button, activePolygon += 1 assumes the current key is the highest. After the user selects an older polygon, the next key may already belong to another one. Using polygonPoints.keys.max() + 1 avoids the collision. max() throws on an empty map, so I still need to check that polygonPoints always holds at least one key whenever that button is reachable.

progressDialog is shown during work that can outlast the view, so I am hiding it in onDestroyView. The other dialogs and the property fragments get the same fix.

Tests should pin down the following:
- Rotating with the dialog open closes it without a crash.
- The listener receives the snapshot before the dialog dismisses.
- After selecting an older polygon, only its markers are draggable.
- A polygon added after that selection gets a key no other polygon uses.